The lucky gift notice manager no longer builds against the reworked room message model. The gift message type, its gift-info fields, the receiver fields, the room extras field for the mysterious avatar, the notice's key accessor and the slot view's data-binding call have all been renamed or reshaped elsewhere. This file still uses the old names. Please bring it in line with the current model so lucky-gift notices for the current user keep working as before. That means the same filtering, the same per-notice quantity, the same avatar fallback, and the same queueing and merging.

Right now `LuckyGiftNoticeManager` reads lucky-gift data from `RoomMsgContent.GiftMsgContent`. It gets the gift type, id and icon through `atUserName`. It multiplies the receiver count by `content` to get the quantity. It takes the mysterious avatar from `RoomSession.roomExtras.mysteriousAvatar` and the receiver name from `receiverNickname`. It keys active and pending notices by a `hashKey` property and rebinds a slot with `refreshData`. Elsewhere the gift message is now `RoomMsgContent.Gift`, built from a `RoomMsgContent.GiftContent`, a list of `RoomMsgContent.GiftReceiver`, a count and a mode key. Room command handling already reads `RoomSession.roomExtras.avatarSourceUrl` for the substitute avatar. So this file refers to names that no longer exist, and it has to move with the model.

The fix is a rename pass with no intended change in behaviour. `addLuckyGift` takes `RoomMsgContent.Gift`. It filters on `giftContent.giftTab` still being "LUCKY_GIFT" and builds the notice from `giftContent.giftId` and `giftContent.giftPic`. The quantity becomes `receiverList.size * giftCount`. The accept-user argument becomes `acceptUserName`, taken from `receiverName`. The mysterious-avatar branch reads `avatarSourceUrl` and still falls back to the user's own avatar when that is blank. Every use of the key becomes `getHashKey()`: in enqueue, in the pending-queue dedup, in merge and in the timestamp check. The slot update calls `setData`.

I could instead add aliases on the model side, such as a `hashKey` extension or typealiases for the old message names, and leave this file alone. That would keep two vocabularies alive for the same data, and other callers such as the gift dialog view model already use the new shapes. Following the renamed model directly is cleaner.

There are two things to check rather than assume. First, `getHashKey()` is a call, not a stored key. The manager writes `selectedIndex`, `timestamp` and, for "NORMAL" notices, `giftQuantity` onto notices that are already in `activeNotices`. If the key were derived from any of those, entries would stop matching their map keys. The pending-queue dedup would also stop spotting duplicates. It is probably built only from identity fields such as room, sender, gift and receiver, but I need to look. Second, `setData` on the slot view has to behave like the old `refreshData` for an update in place. It should not reset the animation or visibility mid-display, because the slot animator is restarted right after.

Nothing about the control flow moves. The sender must still match `RoomSession.memberInfo`'s user id. A notice with a key already in the pending queue still has its quantity folded into the queued entry, and the incoming object is dropped. The timing comments still say that between 3000 and 5000 ms `mergeNotice` queues the notice again, and past 5000 ms it is queued as a fresh notice. The notice is still built with multiple type "NORMAL", selected index 0 and an empty trailing string. The gift dialog and command listener are being moved to the same model at the same time. Any other callers of `addLuckyGift` will need to pass a `RoomMsgContent.Gift`, and they still need a look.

A test should send a `RoomMsgContent.Gift` whose `giftTab` is "LUCKY_GIFT" from the current user to two receivers with a `giftCount` of 3. It should assert a notice with quantity 6, the right `giftId` and `giftPic`, and the first receiver's name. A non-lucky tab and a different sender should each produce nothing. With a mysterious sender, the avatar should come from `avatarSourceUrl`, or from the user's avatar when that is blank. Two notices with equal keys arriving back to back should merge into one entry instead of two.